BaseActivity and the activities built on it hand injection to a shared ActivityInjector keyed by an integer "kind". Its default view-model factory comes from a Hilt helper that does not match how our view-model component is built. Injection should be wired in each activity so the flow is readable, and view models should be created by Hilt's factory using our own view-model map.

Today the BaseActivity constructor registers `new ActivityInjector(this, 1)` as a context-available listener. The number only selects a branch inside ActivityInjector, and kind 1 calls onContentReady. RootActivity uses kind 5 and DeepLinkActivity uses kind 6, so a reader has to open the injector to see what runs before onCreate. I'll register a lambda that calls onContentReady directly. It still goes on in the constructor so it fires before onCreate. I'll keep a short comment tying it to the old kind-1 body. RootActivity and DeepLinkActivity get their own inline listeners. Once nothing else uses ActivityInjector it can probably go, but other callers still need a check.

getDefaultViewModelProviderFactory currently goes through DefaultViewModelFactories.getActivityFactory. I'll call HiltViewModelFactory.createInternal with the same super factory as fallback. That only works if the view-model component implements ViewModelFactoriesEntryPoint and exposes getHiltViewModelMap, so di's ViewModelComponent has to change alongside this. Tests should check three things. onContentReady runs exactly once before onCreate. Each of the fourteen view-model classes resolves through the map to the right provider. An unmapped class falls back to the super factory.